The payment option click handler looks up its strings by raw integer IDs such as 2131886492. It uses them for the UPI payee name, the chooser title and the "no UPI app" toast. These numbers carry no meaning to a reader. They also break silently whenever resources are regenerated or renumbered. The handler should refer to those strings through the app's named resource constants instead, so the code stays readable and keeps pointing at the right text.

Today the UPI branch of TapListener builds a pay URI with a "pn" parameter taken from getString(2131886492). If an app can resolve the intent, it opens Intent.createChooser with the title from getString(2131889823) and request code 1001. If no app resolves it, it shows a short toast from getString(2131889635). These literals only match the generated R values at one moment in the build. A new resource, or a different build configuration, can shift them. The payee name or the toast would then show the wrong string, or the lookup would fail, and the compiler would not notice.

I'll import in.co.talrelor.websitesapp.R and replace each literal with its named string, for example R.string.label_build_019c for the payee name. The same name is probably used by the provider label in AIImageGenerateActivity, which reads the same ID. The neighbouring listeners (OptionTapListener, SubscriberClickListener) are getting the same treatment, so this stays consistent with them. Behaviour stays the same: same URI fields, same resolveActivity check, same request code. A test should confirm that the "pn" query parameter and the chooser title resolve to the intended text, and that the toast appears when nothing handles the upi intent. Any remaining raw IDs elsewhere in this file still need a look.